The generated view binders for our activities, including PayCoinAudioActivity, repeat each bound field's concrete widget type as an explicit cast. They import ImageView, RelativeLayout, LinearLayout, TextView and NoScrollGridView only for those casts. So whenever a field's declared type changes in an activity, its binder has to be edited too, or it stops compiling or ends up holding a stale widget import. Binders should take each field's type from the activity's field declaration, with no hand-written casts and no widget imports. Lookup, failure messages and debounced click handling must stay as they are.

Right now PayCoinAudioActivity's binder finds each view with finder.findRequiredView and wraps the result in a (View) cast. It passes that to finder.castView and then casts the result again to the concrete widget type: ImageView for mActionBarBack and mAccountActivityImg, RelativeLayout for mActionBar, NoScrollGridView for mAccountGridView, LinearLayout for mActivityPayCoinBook, TextView for mAccountCoinBookExchange. Those outer casts are the only reason the file imports those widget classes and the project's NoScrollGridView. The back button is handled differently: it keeps the looked-up view in a local so that the same view gets both the field assignment and a DebouncingOnClickListener that calls target.close().

The duplication comes from the binder stating each type a second time, when the field declaration already states it. castView is probably declared generic in its return type, so in an assignment Java can infer the target from the field being assigned. That makes the outer cast redundant. findRequiredView probably already returns View, which would make the inner (View) cast redundant as well. Both of these still need a quick check against the Finder declaration before I rely on them. If both hold, every binding becomes a plain assignment of castView(findRequiredView(...)), the widget imports go away, and android.view.View stays imported only for the local and the listener's doClick parameter.

I could instead keep the casts and just fix them up whenever a field type changes. That leaves the same maintenance burden in place and lets the binder disagree silently with the activity. Another option is to type everything as View, but that would not compile against fields declared as specific widgets. Letting inference handle it is the only choice that removes the coupling.

A few edge cases need care. The nested form, castView(findRequiredView(...)), has to infer its type from the assignment target and not from the argument, which works because the argument is just View. The back button's local must stay typed as View so setOnClickListener and the field assignment behave as before. The runtime type check does not disappear. It probably moves inside castView, which presumably reports a mismatch using the description string, so those strings, such as "field 'mActionBarBack'", have to stay untouched. The "field ... and method 'close'" description on the shared lookup stays too. The same cleanup applies to the sibling binders for PayCoinBookActivity, ReaderActivity and MainActivity. MainActivity has no local View at all, so its View import can go as well. Any other binder still using explicit casts should get the same treatment.

A test should bind each activity against its real layout and check that every field is assigned a non-null view of the expected class. It should check that a burst of back-button taps still triggers close() only once. It should also check that a required id missing from the layout, or a view of the wrong class, still fails with a message naming the field, so the refactor is shown to change types only and not behaviour.